The NPC remark screen still uses the old idle loading state and the static ApiResultChecker helpers. The rest of the codebase is moving to the renamed loading state and to receiver-style result checks, so this view model has to follow, or it falls out of step.

After the background submit returns, NpcRemarkViewModel switches to Main and resets loadingState to IdleState(). It then checks success with ApiResultChecker.isCountZero(result) and, on failure, calls ApiResultChecker.copyText(result). Other view models and fragments are moving their resets to TextContent() and calling isCountZero() and copyText() on the result itself. This one has to match so it keeps compiling against the shared types. I'm not adding a local adapter or keeping the static helper alive for this one file, because the rest of the codebase is dropping that style.

Behaviour should stay the same. The loading indicator is cleared whatever the result. On success, submitting stays true, NpcRemarkChangedEvent is posted, and the activity finishes. On failure, the server text is handled and submitting goes back to false so the user can retry. One thing to check is whether the receiver isCountZero() accepts a nullable result the way the static form did. Other callers use it on nullable receivers, so it probably does. A test should confirm that the success path posts the event and keeps submitting true, and that the failure path resets submitting.